The JAXB date adapter and the XPath date parsing depend on our own XMLGregorianCalendarImpl copy in com.lorvemex.core.xml.apache. We want to stop maintaining that copy and use the JDK's standard XML calendar support. Behaviour must stay the same: Date to xs:dateTime, and parsing of W3C lexical dates.

At present DateAdapter.marshal builds a GregorianCalendar from the Date's millis and wraps it in new XMLGregorianCalendarImpl(gCal). XPathUtils parses string values with new XMLGregorianCalendarImpl(String) and falls back to ISO8601 parsing when that fails. Both can go through DatatypeFactory.newDefaultInstance() instead, using newXMLGregorianCalendar(GregorianCalendar) and newXMLGregorianCalendar(String). That removes the import of the in-house class. DurationImpl is now a thin wrapper over the JDK Duration, so the apache package probably no longer needs its own calendar code.

I'm calling newDefaultInstance() and not newInstance(), so no factory is looked up through system properties or service loading and the result doesn't depend on the classpath. The null branch in the adapter stays as it is. One thing to check is whether the XPath fallback still runs: the JDK parser reports bad input with an IllegalArgumentException, and the surrounding catch has to handle that exception type. Tests should round-trip a Date through marshal with its timezone, parse the W3C forms, and confirm that an ISO8601-only string still reaches the fallback.